The yearly inflation adjustment date in the collections manager is computed wrongly. The configured inflation month and day values are swapped when the date is built. The next-year date should land on the configured month and day, so inflation-based charges apply on the intended date.

In CobroGestor, the new date starts from next year (the current year plus one). The code then sets GregorianCalendar.MONTH from the SIMMessages key "valor.dia.inflacion" and DAY_OF_MONTH from "valor.mes.inflacion". The keys are crossed. A configured day such as 15 becomes the month, and the lenient calendar rolls it into the following year. The month value becomes the day. The surrounding comment already says MONTH is zero-based and that both values come from SIMMessages keys, so the intent is clear. The fix is to read the month key for MONTH and the day key for DAY_OF_MONTH. Renaming the keys in the properties file would change other consumers, so I keep the keys as they are and fix the reads. SIMMessages.getInteger trims the value and parses it, so formatting is not the issue.

Edge cases: a zero month value means January, which matches the comment. A day of 0 would roll back to the previous month, so the configured day should be 1 or higher. I still need to check the properties file and confirm what the stored values mean, in case someone filled them in swapped to work around this bug. A test should build the date with known key values, for example month 0 and day 15, and assert January 15 of next year at midnight.